The unit-conversion utility misbehaves in three ways. A property with no data unit makes both the numeric and the string conversion paths throw instead of returning the value unchanged. A value with leading or trailing whitespace fails to convert and loses its unit suffix. When rounding to a given number of significant figures, an exact half sometimes rounds down (for example to the even digit) instead of up. Users should get the value back when there is no unit, tolerant parsing of padded input, and consistent half-up rounding.

In both conversion methods the code first checks `vDataUnit != null && vInValidUnit.equals(vDataUnit.getName())`, so it clearly expects `vDataUnit` can be null. It then calls `vDataUnit.getFamily()` anyway, which throws when there is no data unit. The later `vUnitFamily == null` and `vUnitFamily != null` branches already handle a missing family by returning the plain value. So I only need a null guard that yields a null family and lets those branches run. I won't add a separate early return, because the existing branches already give the right result.

In the string path, `getConvertedStringValue(pValue, pProperty)` gets the raw input. Surrounding spaces probably make parsing fail, and the catch then drops the unit. I'll trim only the argument passed to the conversion. The comment says the failure path returns the untrimmed input, and I want to keep that behaviour, so I won't reassign `pValue` before the try. A test should show that " 5 " with a unit converts and gets the unit name appended.

In the rounding code, when `diff` sits within the tolerance of one half, the mantissa is reset to `rint(floor(originalMantissa) + 1/2)`. `rint` rounds a .5 to the even neighbour, so ties go down half the time. Using `floor + 1.0` always takes the upper neighbour. For negative mantissas, floor+1 moves toward zero, so I should check whether negatives reach this branch. Tests should pin odd and even ties, such as 2.5 and 3.5 rounded to 1 significant figure both rounding up.